The flow-container fragments subclass BaseDiDecomposeFlowFragment but name its constructor parameters inconsistently, so named arguments differ from screen to screen. All containers should use one naming. The stories container's arguments also need to be reachable inside the feature module for navigation code.

Right now StoriesContainer passes its layout as layoutId and its flow container as flowContainerViewId. Sibling containers use still other names: layoutResource, layoutResourceId, flowContainerId, componentContainerId. The base class is settling on fragmentLayout and containerId, so every subclass that uses named arguments has to switch to those names, or it won't compile. FilterOrganizationContainer passes its arguments positionally, so the rename doesn't touch it. I'm renaming the names at each call site to match the base class. Adding aliases or overloads to BaseDiDecomposeFlowFragment would just keep the mix of names around.

The args property here is private. The stories navigation code in this module probably builds the fragment and sets StoriesArgs from outside the class, so args becomes internal. That matches what the single-filters and filter-organization containers are doing. The lazy component stays unchanged. Any remaining subclasses of the base fragment still need a look to confirm they use the new names. A test should check that the fragment, once created through navigation, carries the StoriesArgs it was given.